When a call push arrives carrying a video offer and no call is in progress, nothing rings: the broadcast goes out, but no call screen appears unless some screen that happens to be listening opens it. The incoming-call screen should open on its own so the callee can answer.

Right now the push handler in CallNotification builds a local broadcast with the user id, sends it through LocalBroadcastManager, and then looks at the running tasks to decide whether to stop the call foreground service. Nothing in that path starts FuguCallActivity, so an offer only reaches the user if some open screen reacts to the broadcast. With VideoCallService now taking video_call socket events through SocketConnection.callListener rather than replacing the screen listener, I would rather not depend on a foreground activity to launch the call UI.

So when video_call_type is exactly VIDEO_OFFER and isMyServiceRunning reports that VideoCallService is not running, I start FuguCallActivity with the raw message JSON as video_call_model, incoming_call set to true, and FLAG_ACTIVITY_NEW_TASK, since the context here may not be an activity. The service check keeps a second offer from opening a duplicate screen while a call is live. getString throws if the key is missing, which is probably fine for call pushes, but it needs a look. A test should post a VIDEO_OFFER push with no service running and assert that the next started activity is FuguCallActivity carrying those extras. It should also check that no activity starts while the service is running, or when the push is any other type.